The record list adapters use misleading names for their parameters and locals. The constructor takes a list called getRows, the bound item is called databaserows, and swapRecords works with newsCursor and oldCursor, even though these are plain List<Records> values, not cursors or database rows. The same names appear in the favourites adapter. Anyone reading or changing the binding and swap code has to untangle what each name really holds. I want the names to say what the values are, with no change in behaviour, so the adapters are easier to read and maintain.

At present ListAdaptRecords takes its data as a List<Records> in the constructor, but the parameter is named getRows, as if it were a method. It assigns that parameter to recordslist and copies it into arraylist, because filter() clears recordslist. In onBindViewHolder the item fetched with recordslist.get(position) is called databaserows, plural, although it is a single Records. swapRecords and clear() use newsCursor and oldCursor, which suggests Cursor handling that is not there. Both methods deal only with lists. setmTotalSize also takes getRows. ListAdaptRecordsFav repeats the databaserows, newsCursor and oldCursor names in its onBindViewHolder, swapRecords and clear().

The cause is naming, not logic. The names probably date from an earlier cursor-based version, but I will not rely on that. They no longer match the types, and that is enough reason to change them. I will name the constructor parameter recordsList, the bound item record, the swap and clear locals newList and oldList, and the setmTotalSize parameter records. These names follow the List<Records> type and the Records class without adding new terms. I considered renaming the fields recordslist and arraylist as well, but other methods use them, filter() among them, and the fields are outside this cleanup. Renaming them would widen the change for little gain, so I leave them alone.

Behaviour has to stay exactly the same. In ListAdaptRecords.swapRecords the identity check still returns null without notifying, and arraylist is still cleared, and refilled only when the new list is non-null. The favourites swapRecords still logs the size of the new list before the identity check, so a null argument still fails there. Its doc comment names the parameter, so that comment has to say newList too. clear() still clears recordslist before it takes the reference, so it returns the same, now empty, list as before. The null check in clear() stays as it is. The constructor still copies into arraylist, and the comment above that copy still applies.

In onBindViewHolder, record replaces every read of databaserows: the contact fields, the file size inside the try block, and the note. A missed occurrence would not compile, so the compiler catches any I overlook. I also need to check that the name record does not shadow a field or another local in scope in either adapter. That probably holds, but I will look. Callers pass arguments by position, so renaming parameters does not affect them. I will still check for reflection or string references to these names, though none are likely.

Besides the two adapters, I should check whether other adapters or fragments carry the same cursor-style names for lists, so the naming is consistent across the codebase. That is optional, and I will keep this change to these two files.

Tests only need to confirm that nothing has changed. If adapter tests exist, they should still pass unchanged. Worth pinning down: swapRecords returns null and does not notify when given the same instance; it returns the previous list and refills the filter source when given a different one; filter() after a swap searches the new rows; and clear() returns the emptied list.